The media grid's fallback navigation and its input-dialog callback rely on the older entry points, opening the AAC activity and switching tabs by name. They should instead land on the main tab activity and show its first tab with the entered content, so navigation stays consistent with the tab host.

Right now the fallback path in MediaGridFragment builds a bundle with a boolean flag, the source type from getSourceType() and the sourceId, then hands it to ActivityNavigator.startAacActivity using fallbackContext. When the input dialog returns, onInput casts getActivity() to MainTabActivity and calls selectTabByName(content). The work is moving onto the main tab host: the fallback should start MainTabActivity through ActivityNavigator.startMainTabActivity, and the input callback should call showFirstTab(content). The bundle keys and values stay the same, so whatever reads them in MainTabActivity needs a look to confirm it accepts the same extras that the AAC activity read before.

I'm keeping the call sites as they are and only swapping targets, so the bundle construction and the cast don't change. The cast still assumes the fragment sits in a MainTabActivity. If getActivity() is null or is some other host, it will fail exactly as it does now. Other callers of startAacActivity and selectTabByName probably need the same treatment. A test should check that the fallback launches MainTabActivity with the source type and id extras, and that onInput shows the first tab carrying the entered text.